Opening a PDF, PowerPoint or Word asset in the LannoZa screen is unreliable. If the asset's address has its own query string or special characters, the embedded document viewer gets a garbled address and shows the wrong file or fails. Downloading the file can also save it under a wrong name. Documents should display correctly, and downloads should be named after the real asset file.

For document types (PDF, PPT, DOC), the fragment currently builds the viewer address by pasting `lannoZa.assetUrl` straight into the `url=` parameter of the gview address. If the asset address contains `&`, `?`, `#` or spaces, the outer query string absorbs or cuts off those parts, so the viewer gets a truncated address. I'll wrap the asset address in `Uri.encode` so it travels as a single parameter value. That means importing `android.net.Uri`.

The download path has a related problem. It takes the file name as everything after the last `/` of `viewState.url.value`. Once that value is the encoded gview address, the slashes inside the asset address become `%2F`. So the last segment would be the gview address's own path tail plus the whole query, not the file name. Instead I'll take the name from `viewState.lannoZa.value?.assetUrl`. I'll keep the current url as a gate, so the name is only computed when some url is shown and stays null otherwise, same as today. An asset url with its own query string still leaves that query in the name, which is worth noting. Tests should check that an asset address with query characters reaches the viewer intact, and that the derived name equals the asset's last path segment.